The explosion hooks on the server explosion are declared optional. If either target fails to resolve, the mod still loads, but explosion block protection and delayed bot knockback quietly stop working. We want both hooks to be mandatory, so that a failure to apply them stops the load with a clear error and does not silently drop player rules.

Right now ServerExplosionMixin puts two hooks on class_9892. One is a HEAD inject on method_61700 (interactsWithBlocks). It cancels the result when ExplosionRules.blocksAllowed, given the explosion fields and the damage source, says no. The other is a WrapOperation on method_61694 (hurtEntities). It catches the method_60491 push call so that a BotPlayer gets the knockback through delayedExplosionKB. Both have require = 0, and the class comment says that is because the member ids are inferred. With require = 0, Mixin skips a hook that matches nothing and reports no error. A wrong name or a changed target would leave explosions breaking blocks that the rules protect, and bots taking instant knockback, with nothing to show for it.

I am dropping require = 0 from both annotations, so the default requirement applies and a missing target fails loudly. I am also removing the comment's note about inferred ids, since the hooks no longer depend on it. I leave the handler bodies as they are. The @Shadow fields are already strict, so making the injections strict too puts the whole mixin on one footing. A proper test is probably just a game launch: both injections should apply without error, a protected player's explosion should leave blocks intact, and a bot should get the push after its delay and not at once.